The chord drawing and chord-playing code in this canvas class is harder to read than it needs to be. Some local variables only copy a field under a different name. One variable equals the canvas width but is named as if it were something else. The label x-position counter has a name that says nothing about its purpose. I want this code tidied so it reads directly in terms of the state it uses. What is drawn and which keys are pressed must stay exactly the same. The goal is to make later changes to chord types or the panel layout less error-prone.

The paint section draws a yellow strip for the chord panel, then a pink rounded highlight behind either the root-name row or the chord-type row, depending on rootMode. It then loops over rootNames and chordTypes and draws each label at a horizontal position that starts at canvasWidth / 8 and moves right by cellWidth for each entry. The highlight width comes from panelWidth, which is assigned canvasWidth and never changed. The running x position is called left2. The playing section copies typeIndex into chordTypeIndex and rootKeyIndex into firstKeyIndex. It then uses only the copies to choose the interval pattern and to pick which KeyCell to press first.

None of these names help. panelWidth suggests the panel could be narrower than the canvas, but it can't be. That invites a reader to go looking for a difference that does not exist. left2 hints at a left1 somewhere, and there is none. The two copies in the playing code add a layer of indirection. A reader has to confirm that typeIndex and rootKeyIndex are not changed between the copy and the use. In the code here nothing touches them before the keys are computed.

The plan is to use canvasWidth directly in both fillRoundRect calls and drop panelWidth. I'll rename left2 to labelLeft, since it is the x coordinate for both label rows. I'll use typeIndex and rootKeyIndex directly in the interval checks, in the secondKeyIndex calculation and in keys.elementAt for the first key. Another option is a real panel-width constant or helper, but that adds a concept nobody needs yet. I also considered turning the seven if-blocks into a lookup table. That changes the logic's shape, and I want this change to be purely about naming.

I need to be careful that behaviour stays the same. labelLeft has to start at canvasWidth / 8 and grow by cellWidth each pass, as left2 did. Root names keep HCENTER | BASELINE anchoring and chord types keep LEFT | BASELINE. That odd difference is kept on purpose, because changing it would be a layout change, not a rename. The interval values for each typeIndex from 0 to 6 stay as they are. A typeIndex outside that range still leaves all the gaps at zero, as before. The later keys are still found by adding the gaps one after another from rootKeyIndex.

Using the fields directly is only safe if nothing reassigns typeIndex or rootKeyIndex while the method runs. In the code here the copies are made after the switch that ends with break and before the intervals are worked out. I should still check that the pause() calls between the key presses can't let a key handler change these fields partway through a chord. If they can, the old copies were quietly capturing the values and should be kept. That is worth checking in the rest of the class before I commit to it. Apart from this, nothing outside this file should refer to these locals.

For a test, I'd compare the drawing output at several canvas widths before and after the change: the same highlight rectangles for both rootMode states and the same label positions. For playback, each typeIndex from 0 to 6 with a sample rootKeyIndex should press the same sequence of KeyCell indices as before. For example, type 0 from root r should give r, r+4, r+7, and type 2 should give r, r+4, r+7, r+10.